Many tests that wait for background work repeat the same lambda: they call ScheduledJobs.runPending() and then check a condition, all inside AppOnThisMachine.waitFor. Tests should be able to just say "run the app's jobs until this holds" in one short, uniform call, without each importing and driving the job scheduler themselves.

Right now each test that depends on background jobs, such as the trip refresh after a push in TripsBackgroundRefreshTest, hands AppOnThisMachine.waitFor a lambda that first calls ScheduledJobs.runPending() and then evaluates its real condition, for example stored(updated) != null. Every such test imports ScheduledJobs only for this. The pattern is the same in SignedIn, TripsJobsTest, FlightResultsTest, the directory, explore, push and price tests, so it belongs in the shared helper. If the job-running step ever changes, every copy would have to change with it.

I'll give AppOnThisMachine a waitRunningJobs that takes only the condition and pumps pending jobs on each poll. I could instead make plain waitFor always run jobs, but some waits probably should not drive the scheduler, so a separate name keeps that choice explicit. I still need to check that the new helper keeps the same order as today: run the jobs, then test the condition. In this test the call becomes waitRunningJobs(() -> stored(updated) != null), and the ScheduledJobs import goes away. The existing assertions on the trip name and on the POST request stay as they are and are what pin the behaviour down.